RewardType, BoosterType and BuyCoinType now live in shared packages outside match3 core, so this screen's imports still point at the old match3 core locations and the screen no longer compiles. It needs to resolve against the relocated types, with no change in behaviour.

This screen imports RewardType from cn.lorrolix.match3.core.entity, and BoosterType and BuyCoinType from cn.lorrolix.match3.core.enums. Those types are being moved. RewardType goes into cn.lorrolix.reward, so reward code such as RewardItem can use it without depending on match3 core. BoosterType and BuyCoinType go into cn.lorrolix.entities. Other files, like the coin dialog, get the same import swap. I'll only repoint the three imports. LevelDataDefinition, LevelState and LevelDataReaderAgent stay where they are. A re-export or shim in the old packages would hide the move, and I'd prefer the compiler to flag every stale reference.

BuyCoinType also gains origPrice and a beginnerPack entry. The existing count and price fields keep their names, so any use here probably still works, though it's worth a quick check. Since this only relocates imports, the test to rely on is a clean compile. The store test that uses BoosterType should also still pass.